Several views pass raw integers to Android layout and visibility calls, such as setOrientation(0) and setVisibility(0), sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. The same framework calls should use the named Android constants instead, with no change in behaviour, and comments that only decode the numbers should go.

In PaymentsErrorView, initViews calls setOrientation(0) under a comment saying 0 is LinearLayout.HORIZONTAL. setDescription makes the description visible with setVisibility(0). Both values are correct, but a reader has to know the framework's integer values to check them, and the comment can drift from the code. Writing LinearLayout.HORIZONTAL and View.VISIBLE carries the meaning in the code itself, so I drop the decoding comment. The file needs imports for android.view.View and android.widget.LinearLayout. The constants have the same values as the literals, so behaviour does not change.

The same clean-up applies across the related views and presenters. Where a View.GONE or View.VISIBLE comment also explains intent, such as a null listener hiding both the button and its container, I keep the intent and cut only the number note. The integer resource IDs stay as they are, since they are not named framework constants. A compile check is enough here. If a test is wanted, it should pin down that PaymentsErrorView is horizontal after init and that setDescription leaves the description VISIBLE.